Resumable downloads pick up a saved byte offset even when it belongs to a different file, so a new download can start mid-way and report wrong progress. Multipart uploads that point at a missing file end silently, and the caller's completion handler never fires. Both should behave predictably. The client should also keep its default hostname handling.

In the download path, when breakPoint is true, breakPoints is read from Cacher under one global "breakPoints" key. Nothing ties that value to a file. Any previous partial download's offset gets applied to whatever file comes next. breakPoints also carries over when breakPoint is false, because it is never reset. I'll set it to 0L before the branch. I'll also store the target path plus fileName under a "breakPointsFile" key, and only reuse the cached offset when Cacher.getString("breakPointsFile") matches the current target. Keeping a single slot, rather than a map of per-file offsets, fits how Cacher is used here and is enough for one download at a time. Whatever writes "breakPoints" as bytes arrive probably needs a look to confirm it still lines up.

For uploads, a File param that doesn't exist hits a bare return. I'll call completionHandler(null) first when needCallBack is set, so callers get a result. I'll also drop the hostnameVerifier override that returns true and leave the builder's default in place. Tests should cover: switching files yields offset 0, the same file resumes, and a missing upload file triggers the callback with null.